TypographyData's equals, hashCode and toString are hard to read and hard to trust. They call helpers with meaningless names, and the letterSpacing contribution to the hash is hidden inside a separate helper call. No one can easily confirm that equal objects hash alike, or that the hash treats floats the same way equals does. I want the three methods to read plainly, with the same behaviour: equal values give equal hashes, floats are compared and hashed by their bits, and the printed text is unchanged.

Today equals null-checks and compares the two strings through Preconditions2.A0t. It compares letterSpacing and lineHeightMultiplier with Float.compare, and fontSize with ==. The comment says this matches a bit-based hash. hashCode starts from AdsFactoryHelperB.A04 on accessibilityRole and folds in fontFamily through ViewUtils.A05. It then adds the fixed weight 400, multiplies by 31 and hands that value plus letterSpacing to HashHelper.A04. Only lineHeightMultiplier goes through Float.floatToIntBits in plain sight. From this file alone I can't tell whether the letterSpacing step really uses bits, so the comment's promise can't be checked here.

I'll give the helpers descriptive names: areEqual, stringHash, hashWith and buildString. Those renames have to land in their declaring classes and at every other caller, so the other files move with this one. For letterSpacing I'll inline the arithmetic rather than keep a renamed HashHelper call. It becomes the running value times 31 plus Float.floatToIntBits(letterSpacing), then times 31 plus fontSize. That makes both floats visibly bit-hashed. It probably matches what HashHelper.A04 did, but I still need to read that helper to be sure the hash values don't shift. Nothing should rely on exact values, only on consistency with equals.

On edge cases, Float.compare makes NaN equal to NaN and tells 0.0f from -0.0f, and floatToIntBits agrees on both counts. A null accessibilityRole or fontFamily has to survive the string helpers. Tests should show that equal TypographyData instances share a hash, and that a different fontSize makes them unequal. They should also pin the exact toString text, including fontWeight=400.